The playback time updater keeps running after the screen is paused, and every resume starts another copy of it. The result is a growing number of loops ticking every 100 ms in the background. The updater should run only while the screen is in the foreground, with exactly one instance running at a time.

Right now onResume calls updateTime and then posts UpdateTimer on mHandler after 100 ms. The runnable's run() reposts itself every time without any condition, and onPause never cancels it. So after a pause the loop keeps going, and each later resume adds one more copy. The only thing holding it back is the mMediaPlayerReleased check inside run(), which keeps it away from a player that has been released. The fix is to call mHandler.removeCallbacks(UpdateTimer) in onPause. That pairs the start in onResume with a stop in onPause, and it clears any pending post before the player is released.

I could instead add a running flag and check it inside run(). That would still leave pending messages sitting in the queue, so removeCallbacks is cleaner. I'm keeping the mMediaPlayerReleased guard in case a tick lands during release. The comments that say the loop never stops also need updating. A test should pause and resume several times and check that only one UpdateTimer is pending, and that none is pending after onPause.